Across the app, intents and system lookups are built from hand-typed framework strings such as "android.intent.action.VIEW", "android.intent.category.BROWSABLE", "android.intent.action.GET_CONTENT", "mounted" and "connectivity". A typo in one of these would go unnoticed by the compiler, and they read poorly. We want these spots to use the SDK's named values instead, with no change in behavior.

In the main tab activity, the QQ group handler builds an intent aimed at the com.tencent.mobileqq package, setting its action and category from literal strings. The user custom image picker does the same with its GET_CONTENT action. Those literals are exactly the values behind Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_GET_CONTENT, so switching to the constants changes nothing at runtime. It only gains compile-time checking and readability. The nearby code already uses Intent.CATEGORY_OPENABLE and Intent.FLAG_ACTIVITY_NEW_TASK, so this also makes the file consistent.

The same pattern appears elsewhere, and I'm cleaning it up in those places too. That covers the MAIN/LAUNCHER query in the app list loader, SEND with the SUBJECT/TEXT extras in the share helpers, the layout inflater and connectivity service names, and the "mounted" storage state. There is no new logic. A test would only need to confirm the built intents keep the same action, category, data and extras, so QQ launching, image picking and sharing resolve as before.